The collection fragment's code is harder to read than it should be, and it draws compiler and lint warnings. A local in the scroll listener is computed and never used. A field with the opaque name `tf` records whether the viewed collection belongs to the logged-in user. Toasts pass a bare `1` as their duration. There are redundant casts and needless temporaries in the async tasks. I want these tidied up, in step with the same cleanup across the other screens, without changing any behaviour. Future readers should not have to rely on comments to decode the intent.

This fragment works as it should, but several spots read badly. In the list's scroll listener, `lastIndex` is set to `itemsLastIndex + 1` and never read. The paging condition already compares `visibleLastIndex` to `itemsLastIndex` while the list is idle and `isLoader` is set, and the comment above says as much. Dropping the local leaves that check untouched. The scroll listener elsewhere in the project has the same dead `lastIndex` line, so I'm clearing it there too.

The `Boolean tf` field is the worst of these. It is true only when the viewed user id equals the stored "userid" in `SaveUser`, and it is false when no id is stored. It is then handed to `MyCollectionListAdpter` as the third constructor argument. A comment is the only thing that explains it. I'm renaming it to `isSelf` and keeping it a boxed `Boolean`, with the same three assignments in the same branches. That keeps the null-stored-id path and the mismatch path both false, and the adapter call unchanged. The field has package access, so I still need to check whether any other class in the package reads `tf` before renaming. Within this class, the assignments and the adapter constructor are the only uses I'm touching. I'm not turning it into a local. It is a field today, and whether anything depends on that still needs a look.

The two remove tasks use `Toast.makeText(..., 1)`, and the existing comment admits that 1 means `Toast.LENGTH_LONG`. Writing the constant makes the comment unnecessary and keeps the duration the same in all four toasts, covering success and failure in both remove tasks. The `ChangeActivity` side uses `TypedValue.COMPLEX_UNIT_DIP` in place of a bare `1` for the same reason.

`setPullLvHeight` already takes `ica` typed as `InspirationCommentsAdpter2`. Casting it back to that same type before `getCount()` and `getView()` does nothing, so the casts can go. In the three `doInBackground` methods, the result of `GetFavorite_Action` or `GetArticle_Like_Action` goes into a `tops` local that is returned on the next line. Returning the call directly is equivalent. I'm keeping the argument order and comments: action "0" with a topic id, action "1" with an article id, and article id before user id for the like action. Those comments carry real information.

I considered going further and folding the nested `isSelf` if/else into one boolean expression. That would mean rewriting the comparison against `SaveUser`, and this pass is meant to be mechanical. So I'm only renaming, not restructuring. The same reasoning applies elsewhere in the pass. In `MyWorkAcitivity`, `tfwk` and `tem` become descriptive names, and `ChangeActivity`'s `tf` becomes a name that says a photo was picked. Logic stays the same everywhere.

Since behaviour shouldn't change, a test mostly confirms equivalence. With a stored userid equal to the viewed id, the adapter should receive true. With a different id or no stored id, it should receive false. Scrolling to the last adapter row while idle should still start one `RecommendAsyncTask`. A successful or failed favorite removal should still show the same message with a long duration. The build should show fewer unused-variable and redundant-cast warnings and no new ones.